In the SetCashPassword screen and its sibling password screens, methods carry names like gotoLoginLock and checkSdkVersion that have nothing to do with what they do: requesting an SMS code and submitting the new cash password. These misleading names make the flows hard to follow and easy to break, so the methods should be named for their real behavior.

In SetCashPassword, gotoLoginLock validates the password inputs, then, if checkMobile passes and a user manager exists, requests an SMS verification code. checkSdkVersion re-runs checkMobile, checkSmsCode and checkPwdInput before submitting the password with the code, and onSmsInputCode calls it once checkSmsCode passes. Neither name describes this. I rename them to requestSmsCode and submitNewPassword, matching the method comments, and change no behavior. The same two names are reused with different meanings across CashForgetPassword, ForgetPwdActivity, MdfCashPwdActivity, MdfLoginPwdActivity and EditLoginPhoneActivity, so each gets names for its own role rather than one shared pair.

Because most of these are package-visible methods called from separate listener classes, I need to update every caller and every doc comment that mentions the old names, such as SetCashPasswordCheckListener and the CashForgetPassword listeners. The compiler should catch any missed call, but comments won't be flagged, so I'll search for the old names. Tests only need to confirm that the flows behave exactly as before.